VolumeSeekBar, the volume widget used for crown and wheel volume control, no longer fits the app it lives in. It still imports R from com.heytap.wearable.support instead of the app's own package, and it relies on helpers for scroll scaling, the seek listener, track and wave animation and icon swapping that sit outside the app's current packages. Other classes have been cleaned up to readable names. This one should build against the app's real resources and shared feedback helpers, with no change in behaviour: same icon bands, same animations, same scroll feel.

Right now VolumeSeekBar imports `com.heytap.wearable.support.R`, and it reads the wheel scroll factor through `compat.ViewConfigurationHelper.getScaledScrollFactor`. Its listener and animation helpers come from a `volume` package: `InternalSeekBarListener`, `TrackAnimatorListener`, `WaveRotationUpdater` and `VolumeIconHelper`. Other pieces, such as `CrownVibrator` and `SeekBarTask`, already come from `app.ui.feedback`, so the class mixes two sets of helpers. The code that touches the bar most closely, the seek listener, now reads named fields (`volumeImage`, `scrolled`, `initialProgress`, `animatedIcon`) and calls `app.ui.feedback.MessageBuilder.setIconResource`. That helper lives in the app's own package, so the bar should call into the same place.

The cause is simple. The widget points at the wrong R and at helper names that the rest of the app probably no longer provides. The app's package is `com.dorderia.owplus`, and the resources the bar needs should come from its R. Those are `widget_volume_second_wave_color` and the four `icon_volume_*` drawables. I still need to check that each of these IDs exists there, because a missing one only shows up as a compile error.

For the scroll factor, I use androidx's `ViewConfigurationCompat.getScaledVerticalScrollFactor` rather than keeping a private helper. It takes the same `ViewConfiguration` and `Context` arguments, and it is a maintained library call, so one fewer custom class is needed. The result still goes into `wheelScale` as before. The other swaps are direct replacements with the same arguments:
- `VolumeSeekListener` takes the bar.
- `VolumeAnimListener` takes the bar and the `up` flag.
- `RotationUpdater` takes the bar and the rotation.
- `MessageBuilder.setIconResource` takes the bar, a drawable ID and the `volumeImage` view.

I could wrap these in local adapters, but that would keep the split I want to remove.

Behaviour has to stay exactly the same. With a max of 100, the icon bands are unchanged: 0 is low, up to max/3 is mid, up to max/3*2 is high, and up to max is extra high. That still uses integer division on `getMax()`. The constructor still sets its own listener through the overridden `setOnSeekBarChangeListener`, which stores the listener in `seekListener` instead of passing it to SeekBar. Anyone who calls that setter later replaces the built-in listener, so I update the comment to name `VolumeSeekListener`. The wave animator still repeats with a count of -1 until it is cancelled, and the track animator keeps its duration and `PROGRESS_INTERPOLATOR`.

Several other things have to match. `VolumeAnimListener` and `RotationUpdater` must have constructors with the argument shapes above. `MessageBuilder.setIconResource` must accept (VolumeSeekBar, int, ImageView). `VolumeSeekListener` must be able to reach the fields it reads, and the `isLevelLow`, `isLevelMid` and `isLevelHigh` methods it calls. `TrackHeightUpdater` still comes from `anim`, and I leave it as it is. Any layout or other caller that still expects the old helper classes will probably need the same rename.

A test should check four things:
- The drawable set on `volumeImage` for progress 0, 1, 33, 34, 66, 67 and 100 with max 100.
- `wheelScale` equals what `ViewConfigurationCompat` reports for the context.
- Calling `setOnSeekBarChangeListener` replaces the internal listener and is not forwarded to SeekBar.
- Starting a track animation and then detaching the view leaves no wave animator running.